The download notification code in DownloadNotifier uses local variable names that don't fit the rest of the codebase. One is a snake_case `channel_id`. Others carry a Hungarian-style "m" prefix, as in `mChannel` and `mIntent`, which suggests fields when they are locals. The same kind of unclear naming shows up in the download helper, installer utility, task and entry classes. We want these locals and parameters to have clear, conventional camelCase names that match what they hold. Behaviour must stay exactly the same. This makes the notification and download code easier to read and review.

In DownloadNotifier, on API 26 and above, the notifier creates a low-importance channel with vibration turned off and points the builder at it. The channel id string is held in `channel_id` and the channel object in `mChannel`. Further down, the content intent for progress is built into a local named `mIntent`. That intent has action "download_process" and is restricted to the app's package. It is then wrapped in a PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The "m" prefix normally marks a member field, so readers may think these objects outlive the method when they do not. The snake_case id also breaks Java convention.

I plan to rename `channel_id` to `channelId`, `mChannel` to `channel`, and `mIntent` to `processIntent`, which echoes its "download_process" action. I have to update every use in the same scope. That includes the setChannelId call and the Logger.d message that concatenates the id. The string literals stay as they are: the channel id value, the channel name, and the log text "channelId: ". This matters because the id value is what ties an existing channel on the device to its settings. Renaming only the Java identifier keeps that link intact. I'm keeping `progressIntent` as the name of the PendingIntent, so the two intents stay distinct.

I'm doing the same clean-up in the sibling classes. In DownloadServiceHelper, `entryEntry` and `stringEntryEntry` become `mapEntry`, and the misleading `md5PackageName` parameter becomes `packageName`, since it is the raw package name that gets hashed. In ApkInstallUtils, `className` becomes `providerClass` and gets the `Class<?>` type. In DownloadTask, `isFile` becomes `isNotify`, which is what the flag controls. In DownloadEntry, `cL` becomes `shownLength`. The existing tests should pass unchanged. I'll compile and check that the notification still appears under the same channel.